Our FTP server returns the MLSD directory listing inline, as the text of a single 250 control reply, not over a data connection. FEAT advertises MLSD, so standard clients expect the facts lines on the data channel and get nothing usable. The MLSD listing should arrive on the data connection like LIST does, and the test should check that.

Right now the MLSD command builds the facts listing in a StringBuilder and writes it as one DefaultFtpReply with code 250. The test matches that: it sends MLSD, expects 250, and greps client.replyString for "Type=file;Size=5;Modify=...;hello.txt" and "Type=dir;Size=;". Clients that trust FEAT open a passive data channel first and read from it, so they see no entries. The fix on the server side is to send a 150 reply, open session.dataConnection, transfer the text, then send 226. On failure it logs and answers 426. The data connection is closed in a finally block either way.

The test has to act like a real client. It calls pasv() and expects 227, parses the port from the two numbers before the closing parenthesis, and opens a Socket to loopback on that port. Then it sends MLSD expecting 150, reads the data stream to the end, and runs the same fact regexes on that text. After that it calls completePendingCommand() to consume the 226. That last step matters because the later FEAT and PWD assertions depend on the control channel being back in sync. The FEAT check for " MLSD" and " MLST" stays as it is.